The Gson adapter for PickupCheckoutActionsRequiredData still extends an unclear base type, `dwj` from a package named `unnamed`, and fetches its nested adapter through an opaque `gson.a(...)` call. Sibling adapters in the pickup and checkout models are moving onto Gson's public `TypeAdapter` and `getAdapter`. This one must follow, or it stops fitting alongside them. The parent PickupCheckoutActionsRequired adapter will hold this one as a plain Gson `TypeAdapter`. JSON behaviour for `actionParameters` must not change.

Today PickupCheckoutActionsRequiredData_GsonTypeAdapter subclasses `dwj<PickupCheckoutActionsRequiredData>`. It keeps a volatile, lazily filled `dwj<SerializedCheckoutActionParameters>` field. On both the write and the read path it fills that field with `this.gson.a(SerializedCheckoutActionParameters.class)` the first time it is needed. What `dwj` and `a` stand for is unclear from this file alone. The rest of the class already uses real Gson types (`Gson`, `JsonWriter`, `JsonReader`), and neighbouring adapters are being moved to `com.google.gson.TypeAdapter` and `Gson.getAdapter`. That leaves this class as the odd one out. The parent PickupCheckoutActionsRequired adapter is switching its cached field for this type to `TypeAdapter<PickupCheckoutActionsRequiredData>`, so this adapter probably needs to be a genuine `TypeAdapter` to line up with it.

The fix I want is narrow. I will import `com.google.gson.TypeAdapter` and extend it. I will retype the cached nested-adapter field, and replace both `gson.a(...)` calls with `gson.getAdapter(...)`. I considered keeping `dwj` as a thin alias over `TypeAdapter`, but that would keep an unexplained indirection. It would also leave this file out of step with how its siblings now read. The other parts of the class stay as they are: the `@GsonSerializable$ConstructorParameterCount(1)` annotation, the constructor taking `Gson`, the volatile lazy caching where racing threads may each fetch an adapter, the `nullValue()` write for a missing `actionParameters`, and the skip branch on read.

Other pieces probably need a look: any code that still names `dwj` for this type, and wherever the adapter is registered or built, to make sure it expects a `TypeAdapter`. A test should round-trip a PickupCheckoutActionsRequiredData with and without `actionParameters`. When the value is null it should expect JSON null for the key. It should also check that the nested value comes back equal after reading, including when it is nested inside PickupCheckoutActionsRequired.